On the login screen, the "Can't sign in to your account?" text does nothing when tapped, so a user who has forgotten their password has no way to recover it from the app. Tapping it should open the forgot-password steps: the user enters their e-mail address, asks for a code, receives it at that address, then enters the code with a new password (typed twice). On success they return to the login form with no error dialog. This matters because otherwise locked-out users are stuck.

Today `LoginFragment` builds the help line through `AppUtils.makeLinks`, passing two triples. The "Help" part is created with `Boolean.FALSE` and a working `LoginClickListener`. The "Can't sign in" part is created with `Boolean.TRUE` and `TagClickListener(11)`. Since the "Help" part works with `FALSE`, the `TRUE` flag probably leaves the lead-in as plain text rather than a link. Even if it were clickable, `TagClickListener` has no case 11: that value falls through to `default` and returns, like the other no-op actions. So there are two separate reasons the tap does nothing.

I fix both. I flip the flag to `FALSE` so the lead-in becomes a link like "Help", and I give `TagClickListener` a case 11. That case gets the `FragmentActivity` from the view's context and replaces `R.id.containerLinearLayout` with a new `ForgotPasswordFragment`, adding the step to the back stack. This follows how the signup form opens over the login screen, so Back returns to the login form.

I also considered giving the lead-in its own `LoginClickListener` action. But the listener index 11 is already wired in, and `TagClickListener` is only a switch of actions, so filling in the missing case is the smaller change.

The forgot-password screen has its own gap. In `PasswordChangeClickListener`, the request-OTP branch hides the keyboard and shows the "requesting OTP" loader, but it never sends anything. I add a call to `v2/app/user/resendotp`. It builds a `ResendOtpRequest` of type `ResendOtpType.EMAIL`, with `emailid` in the auth map, plus the device id and the current location id, or null when no location is set yet, as can happen on a fresh install. I register the fragment on `userService` as a listener and route the reply through `UserResponseCallback` with code 24, so the fragment stays open for the password step. Whether the fragment handles that reply code is still to be checked, along with the change-password submission and the return to `LoginFragment` afterwards.

The test should drive the whole path from the login screen. It fetches the `ClickableSpan` at the start of `helpButton`'s text and fires it, which checks the link flag. It then casts the fragment in `containerLinearLayout` to `ForgotPasswordFragment`, which checks case 11. Next it fills in the e-mail and requests the code, enters the code and a matching new password twice, and submits. Finally it asserts that no dialog appeared and that `LoginFragment` is back in the container.